When a file-based query or a value list runs with parameters, each parameter value is written into the SQL text as a literal. Text values rely on our own quoting. Whatever a number, currency or boolean parameter holds goes into the statement as is. Text kept as bytes can also come out differently from how it is read back elsewhere. Instead, parameter values should reach the database driver as separate values. Field and other references should still be written into the SQL. The statement the database sees should not change with the value's content.

Today getResolvedStatement walks the recorded positions of the statement. For each position it looks up the entity in refTable and writes it with sqlOf. For a parameter, that ends in literal. literal unwraps a ParamDesc and turns a DbValue into text with toString. It gives "NULL" for no value. For the plain types (integer, number, currency, boolean) it trims the text and inlines it, or gives "NULL" when the text is blank. Every other type goes through DbTools.makeSqlString. The engine and DataCollection then run the resulting string through a plain Statement.

The trouble is that the value becomes part of the statement's text. A text value is only as correct as makeSqlString's quoting is for the database in use. A number-typed parameter's text is trimmed and written in unchecked. DbChar also carries its bytes, and toString probably does not decode them the way ParamDesc reads them back. So non-ASCII text can arrive altered.

I want the driver to receive values. I won't try to improve the escaping. I'll pull the loop into a private resolve that takes an optional binds vector. When binds is given and the entity is a JetUParameter, it writes a ? and appends the value. Field and other references still go through sqlOf. getResolvedStatement passes null, so that path keeps producing literals. A new getBoundStatement parses with parseStatement, passing a fresh resources table and no SQLMapInfo. If a reference names nothing, it returns the statement unchanged. It then resolves with binds. I'll split literal so a shared value method does the unwrapping. That method decodes a DbChar from getRaw. It gives null for no value, and also for blank text on plain types. It returns trimmed text for plain types and the raw text otherwise. literal keeps "NULL" for null. It now inlines a plain-typed value only if it looks like a number, true or false; anything else is quoted.

Edge cases need care. A null bind must be bound as SQL null by whoever binds. I still need to check how the engine's applySettings and DataCollection's run do that. Numbers are bound as strings. Most drivers convert those to the column's type, but that is worth checking. The order of binds must follow the order of the ?s. The engine clears binds, resolves the inner statement, then the where clause into the same vector. That matches the text, since the where comes after. DataCollection's values query has only the security condition's binds. When parsing fails, the statement comes back as given with no binds added.

Around this, DataCollection threads binds through resolve, securityCondition and run, and prepares the statement. The engine keeps the DbValue itself in parameterValues and fills the parameter's ParamDesc with it. It prepares the statement and binds in applySettings. CharBinaryFormat and JavaFormula decode DbChar from its raw bytes in the same way, so the values stay consistent.

Tests should pin down several things. A text parameter containing a quote yields a ? and the exact text in binds. A number parameter is trimmed. A blank number and a null DbValue both give null. Field references are still written inline. Several parameters bind in statement order. A statement with an unresolvable reference comes back unchanged. On the literal path, a number parameter holding non-numeric text is quoted. A DbChar with non-ASCII bytes arrives as ParamDesc would read it.